On Motorola phones the vendor check compares the manufacturer and brand against a misspelled name, so those devices never get the Lenovo/Motorola ROM helper. They fall through to whatever later branch applies. Motorola devices should be recognised the same way Lenovo and ZUK devices already are. The same handler's notification-click path for app-links, along with its GF(2) squaring step, relies on the old model, opener, logging and bit-spreading helpers. It needs to work against the reorganised app-link, logging and event helpers, and keep exactly the same open order and event reporting.

The ROM helper choice in this handler reads Build.MANUFACTURER and Build.BRAND and takes the first vendor that matches. The Lenovo test accepts "LENOVO" or "ZUK". The Motorola test compares both fields against "MOTOLORA", which is a misspelling. Because the comparison is equalsIgnoreCase, case was never the issue, only the spelling. As it stands no real Motorola device sets the motorola flag, so it never reaches LenovoRomHelper. Correcting the string to "MOTOROLA" fixes this. Both flags lead to the same helper, so the first-match-wins ordering between Lenovo and Motorola makes no difference.

The notification-click method looks up the app-link for the download task through AppLinkModels.Holder.INSTANCE.findModel. It builds the event parameters and reports "applink_click" before trying anything. Then it tries the deep-link URL. A result of type 2 means the URL open failed. In that case it logs the URL failure, but only when the URL is non-empty, and falls back to opening by package. The final type decides a single log call: 1 for URL opened, 3 for package opened, 4 for package open failed, and anything else goes to a default error line. findModel now returns AppLinkInfo, whose fields are targetUrl and packageName, so the handler's local type and field reads have to follow it. The opener becomes AppLinkUtils.resolve and resolveFallback, both returning ClickTarget. Parameter filling moves to AppLinkParams.fill. Event reporting becomes EventReporter.onEvent, the default-branch message goes through ErrorLogger.logError, and NotifyLogger now lives in app.log with clickSource and the four logDialog* methods.

I want this to be a pure rewiring and not a restructuring. The branch order and the literal type checks of 1, 2, 3 and 4 stay as they are, because the logging depends on them. I still need to confirm that ClickTarget's URL_OPENED, URL_FAILED, PACKAGE_OPENED and PACKAGE_FAILED really are 1, 2, 3 and 4. If they are not, the handler would misroute every result. Switching the handler to named constants would be tidier, but that is a separate decision. I also leave the read of NotifyLogger.clickSource into an unused local alone.

The squaring loop in the same class called BitSpreader.expand to spread 3 words into a 6-word buffer before each reducePoly. ExceptionUtils.squareWords does the same thing by delegating to Interleave.expand64To128, with bit i going to bit 2i over n words. The loop itself stays the same: x is used only on the first pass, z after that, and at least one squaring happens even when n <= 0.

Some edge cases to keep in mind. If the URL is empty, resolve returns a URL failure without trying anything. Then no URL-failure event is logged, because of the TextUtils.isEmpty guard, and the package fallback runs. A null context or an empty package name in resolveFallback gives a package failure, which gets logged under type 4. When no model is found, the path falls to the existing else branch, which does not change. The other call sites of the old helpers probably need the same migration, and I should check for any that remain.

For tests, the vendor check should pick LenovoRomHelper when the manufacturer is "motorola" in any case or the brand is "MOTOROLA". The click flow needs four cases. A working URL reports "applink_click" and then one URL-opened event. A failing non-empty URL logs the URL failure and then the package result. An empty URL skips the URL-failure log. A failed package open is logged once under type 4. squareWords should produce the same 6 words as the previous expansion for a few fixed inputs.